The runic obelisk is now a three-block-tall tower, but its tests still treat it as a single block: they interact with the base, break the base, and never check that the tower is built or torn down as a whole. The tests need to cover the tower as it behaves now. Placement is refused when there is no room for all three blocks. Every part faces the right way. Breaking the top mid-rite removes the whole tower, ends the rite with its shutdown sound, and drops exactly one obelisk plus the slot contents. Without this coverage, duplication or leftover-block regressions would pass unnoticed.

The shared helper `openObelisk` places the obelisk by using the item on the block below the target spot. It then right-clicks the target position itself on its south face to open the menu. The O1 test opens the obelisk, fills it with three amulets, checks that an occupied output slot refuses the rite, starts the rite, waits 100 ticks, and breaks the block at the base position. It then checks that the three amulets lie among the nearby item entities. For a three-part obelisk that misses most of what can go wrong, and it breaks the part least likely to exercise the linked-removal logic.

I'll keep the helper mostly as it is but have it click `obelisk.above(2)`, the top part, to open the menu. A correct tower must forward use from any part. Going through the top shows that the interaction reaches the menu even when the click lands away from the base where the block entity probably lives. I'm not adding separate helpers per part. One path that touches the far end is enough for the shared setup.

For the O1 test I first need the placement refusal. I'll put stone at `obelisk.above(2)` and try to place the obelisk on `obelisk.below()`. Then I assert the base spot is still air, so nothing half-built is left behind. After that I remove the stone and call `Game.look(90, 0)` before the normal `openObelisk` flow. Once the rite begins, I loop over `ObeliskPart.values()` and read the state at `obelisk.above(part.height())`. I expect each position to carry its own `PART` value and a `FACING` of EAST. This pins down that all three blocks are placed at the right heights and share one orientation derived from where the player looked. With yaw 90 the expected facing is EAST, which probably means the obelisk turns to face the player. I'll let the assertion fix that rather than reason about it further.

Breaking has several edge cases. I break the top, not the base. Then I assert that both the base and middle positions are air after a tick, so removal spreads downward. Only one obelisk item may drop. If each part dropped the item, or the base dropped it again when cascaded, the player could duplicate obelisks. So I filter the dropped items for `RUNIC_OBELISK` and expect a count of exactly one. The amulet check stays unchanged. The slots must still spill even though the block entity's position is not the one the player broke.

The rite has to collapse, not just vanish silently. I'll record `level.sounds.size()` before breaking. Afterwards I check the new entries for `SoundEvents.BEACON_DEACTIVATE`, which shows the rite's shutdown path actually ran during the cascade. `level.sounds` is probably a recording list on the test level. That needs a quick look, but taking a sublist from the saved index keeps earlier sounds from the rite out of the check.

For housekeeping, I need imports for `SoundEvents`, `Level` and `BlockState`. I'll hold the overworld in a local `level` and use it for the entity query in place of the repeated `Game.overworld()` call. I'll also rewrite the test's doc comment so it states the room requirement and the top-break, single-drop behavior alongside the existing full-output refusal. The test name can stay. It still describes the refusal and the mid-rite drop that remain its core.